The lazy-list item lambda that draws each event option in the widget config screen calls the Compose runtime through short, unclear names such as `v_2`, `q0`, `f`, `s0`, `i0`, `O`, `D`, `c0`, and `y_2` for tracing. Someone reading or debugging it cannot tell what any call does without looking it up. The same cleanup is happening in the sibling config files. This file should use the real Compose runtime API, `Composer`, `@Composable` and `ComposerKt`, with exactly the same behaviour. Each row's change tracking, skipping, remembered click handler and trace markers must all work as before.

Today `EventOptionItemContent.content` takes a `v_2` composer and is marked `@k_2`. It builds a dirty mask from `q0($this$items)` and `f(index)`. If `(dirty & 0x2db) == 146` and `q()` is true, it calls `c0()`. Otherwise it brackets tracing with `y_2.c0()`, `p0` and `o0`. It looks up the option, opens two groups with `s0`, and caches an `EventOptionClick` through `O()` and `D()`, comparing against `v_2.a.a()`. Finally it calls `accessEventSelectionItem` and closes groups with `i0()`. The logic is the standard lambda shape generated for a lazy `items` block, but the names hide it. That is the whole problem. Nothing is functionally broken.

The mapping follows from how each call is used. `q0` on an object and `f` on an int both feed the 4/2 and 32/16 changed flags, so both become `changed`. `q()` gates the skip and `c0()` is called when skipping, so they are `getSkipping` and `skipToGroupEnd`. `O`/`D` against the empty sentinel is the remember pattern: `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The `s0(int)` and `i0()` pair is a group open and close, so they become `startReplaceGroup` and `endReplaceGroup`. The `y_2` calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The annotation becomes `@Composable`. The sibling `OptionItemsContent` and `EventWidgetConfigScreenKt` use this same vocabulary, so the pieces stay consistent.

I could leave the obscure names and only add comments, but that keeps the confusion and diverges from the other files. Another option is to rewrite the lambda as idiomatic Kotlin. That would change group keys and trace ids and is a much bigger step. A one-for-one rename keeps the keys identical: -632812321, 321005974 and 1811475446, and the trace string. It also keeps the dirty arithmetic and masks.

Edge cases are mostly about not disturbing the structure. There are two `startReplaceGroup` calls and two `endReplaceGroup` calls. One closes right after caching the click wrapper and the other after `accessEventSelectionItem`. That pairing must remain balanced. The trace end must stay inside the non-skip branch. The `|` rather than `||` in `inputsChanged` matters, because both `changed` calls must run to record slots. `accessEventSelectionItem` still takes `null`, `composer`, `0` and `8`. Its parameter type presumably becomes `Composer` in the screen file too, which I need to confirm compiles. The `g_2` scope type stays as is for now.

Besides this file, the imports change. The `r1.k_2`, `r1.v_2` and `r1.y_2` imports go away, and `Composable`, `Composer` and `ComposerKt` come in. `invoke` must cast its third argument to `Composer`. Every other caller and callee that passes this composer must agree on the type, so the screen and dialog files move in step. I should still check the remaining files for leftover `r1` references.

A test should pin down behaviour rather than names. Render a list of options, click one, and assert `onEventSelected` gets that option. Recompose with the same inputs and check the row's click lambda instance is reused. Change `selectedEventId` and verify the selected state updates. A build with no `r1` imports left in these files is the basic gate.